When the receiving end answers the first frame of a UDP file send with a refusal or a bad reply, or the reply never arrives or cannot be received, both UDP senders (FileSend_UDP and FileSend_UDP_package) return an error code but leave their UDP socket open. On a long-running gateway that retries refused transfers, these sockets pile up until descriptors run out. A refused or failed send should release the socket. The file should stay in place, and the same error code as today should still be returned. A regression test should pin this down.

In both senders, a DatagramSocket `ds` is opened before the first frame goes out. The handshake then has several early returns: 6 when the send fails, 13 when no answer comes, 7 when receiving fails, and 22 when the reply is not the expected acknowledgement. None of these returns closes `ds`. The outer `finally` does close the socket, but only inside the `if (fis != null)` block. Any path where the file stream was never opened therefore leaks the socket too.

The tidiest fix would be to hoist all cleanup into one `finally`. However, these early returns probably sit outside the try that owns that `finally`, since they leak today. So I close `ds` right before each early return. I also move the close in the existing `finally` out of the `fis != null` guard so it always runs. DatagramSocket.close is idempotent, so closing again on paths that already closed it, including the success path in the package sender, does no harm.

While in the package sender, I also guard the speed calculation. The divisor becomes Math.max(time, 1), so a transfer finishing within one millisecond no longer divides by zero. A zero `time` is easy to hit with tiny files on loopback.

The test stands up a local DatagramSocket that answers the first two packets with the single byte 0, which is a refusal. It then calls FileSend_UDP and expects 22. Next it calls FileSend_UDP_package. That sender waits only briefly for the answer, so I assert just a non-zero code rather than a specific one. Finally it counts socket descriptors under /proc/self/fd before and after the calls and asserts the counts match. It also asserts that a.txt still exists, because a refused file must not be moved or deleted. This check is Linux-specific, which is acceptable for this test.